Several station pages show wrong figures. On the station detail header, numbers and units land in each other's fields, and the efficiency figure has no "kWh/kW" unit. Efficiency also goes wrong when the yield arrives with a thousands separator, such as "1,200kWh". The day chart labels large values "(mW)" when it means megawatts. On the inverter list, one non-numeric energy value stops the page from loading, and after a pull-to-refresh the bars keep the old scale. The pages should show correct values and units, and they should survive unexpected data from the server.

The station detail header has paired views for each figure: a number view ending in _n and a unit view ending in _u, for capacity, current power, yesterday's yield and efficiency. The test today expects "50" in sd_top_capacity_u and "kW" in sd_top_capacity_n, so the fragment probably writes each number into the unit view and each unit into the number view. I want the number in _n and the unit in _u, and the efficiency unit view should read "kWh/kW". I'll check whether the fix belongs in the fragment's setText calls or in the layout ids. Either way the test should assert both halves of each pair, not just one.

Efficiency is the yield divided by capacity in kW. "150kWh" over "50kW" gives 3.00, and "0.9MWh" over "500kW" gives 1.80, so megawatt-hours are already converted. A reply like "1,200kWh" probably fails to parse, or parses only up to the comma. I'll strip grouping commas before parsing so it gives 1200 / 500 = 2.40. I'll keep the unit conversion as it is rather than write a second parser.

In DayChartFragment, once the maximum reaches 1000 the values are divided by 1000 and the label becomes "(mW)". That is milliwatts. The label should be "(MW)", and the test's expected string changes to match.

InvertersFragment is the larger problem. computeMaxValue calls Double.parseDouble on every todayevalue. One bad value throws, the catch in onCreateView skips the rest of setupViews, and the first refresh never happens. The adapter already treats a value it cannot parse as 0, so computeMaxValue should do the same. I prefer that to filtering bad rows out, because the inverter should still be listed. maxValue is also only ever raised, so after a refresh where every value is smaller, the bars stay scaled to the old peak. It has to go back to 0 before each recompute. The adapter also gives a zero-width bar the whole container width, so an idle inverter looks like the busiest one. The width should stay 0. Finally, the SpannableString shrinks the last four characters of the value, so a bare "1" gives a negative span start. The span has to be limited to text long enough to hold it.

Edge cases: all values zero or unparseable leaves maxValue at 0, so no width is scaled and every bar keeps the container width. A container that is not laid out yet also gives 0, which is acceptable because a later getView fixes it. A recycled convertView must end up the same as a fresh one, since the holder is reused.

For the test, the first inverter reply includes "bad" so the load path meets a bad value. The test waits until two GetInverterDevice requests have gone out, which proves the page's own first refresh still runs. The pull then sends "1", "2 kWh" and "3 kWh". The test checks there are three rows and binds row 1 into a recycled view. Its bar width must be exactly (int)(full × 2/3), which checks both the reset maximum and the scaling. The detail page tests cover the _n/_u pairs, the efficiency unit, 1.80 and 2.40, and "(MW)".